The UPI home screen content no longer builds against the module's current API. Its back arrow in the wave-background toolbar goes through a drawable alias object that is being dropped, and the error alert passes arguments under names that the status alert component probably no longer accepts. The home screen should compile again and keep the same back arrow and dismissible error alert.

Right now JarUpiHomeContent builds the start actions of UpiWaveBackground with a JarUpiToolbarIcon whose image comes from UpiDrawables.ic_jar_upi_arrow_back, followed by JarUpiToolbarLogo. Other screens in the feature are also moving from UpiDrawables to the module's own R.drawable entries, so I'll do the same here. I'll point the icon at R.drawable.ic_jar_upi_arrow_back and drop the UpiDrawables import. The R import is already present. The back click still calls onBackClick, and the end actions stay an empty list.

The error alert is shown only when uiState.errorMessage is non-null. It calls UpiComponents.StatusAlert with title and showClose, plus status ERROR and an onDismiss that calls onErrorDismiss(null). I'll rename the two named arguments to alert and showCloseIcon and leave status and onDismiss as they are. Another screen calls a StatusAlert with different names, such as message and type, so I still need to check which overload UpiComponents.StatusAlert actually exposes before I trust these names. A test should check three things: the back icon fires onBackClick, the alert appears only for a non-null errorMessage, and closing it calls onErrorDismiss with null.